The Continue Watching rail in My Library has a refresh icon but no "view all" entry point, unlike the other rails. Users can only see the items that fit in the rail, so they need a way to open the full Continue Watching list from that rail.

In the Continue Watching branch of the adapter's bind logic, I pull the entities from LibraryStub.getContinueWatchingEntities(), record listSize, build the rails adapter with the 16:9 image size and the "DVR_RECORD" type, and then wire only the refresh icon through bindOnClickRefreshIcon before calling holder.bindRailsItems. No view-all handling is done for this rail, so its view-all control is never set up.

The adapter already has a bindViewAllIcon helper that takes the holder, the list size and the rail's display-order constant, so I'll call it here with listSize and HOME_RAILS_DISPLAY_ORDER_CONTINUE_WATCHING. I place the call right after createRailsAdapter, next to the refresh binding. That keeps this rail consistent with how the helper is used elsewhere, instead of adding special-case click code. I still need to check how bindViewAllIcon treats small or empty lists; it probably hides the icon below a threshold. A test should confirm the icon appears and routes to the Continue Watching view-all screen when there are items, and behaves correctly for an empty list.